Several database helpers refer to key and table-name enums that are declared inside companion objects, such as `KEYS` on `PatientKeyObject_Couchbase`, `PatientObject_Couchbase`, `ProfessionalObject_Couchbase`, `CaseTypeObject_Couchbase` and `CoreDatabaseConstants`, and `TABLE_NAMES` on `WorkListDatabaseModels`. They reach these enums through the outer class name alone. The Kotlin compiler does not treat that form reliably, so the build is fragile. The reader and the model classes should refer to these enums in a form the compiler accepts. Field names, table names, document ids and query results must stay exactly as they are now.

The reader builds its Couchbase queries from enum names. `getQueryForSpecificTableByExpressionArrayValue` and its variants take a table name and a field name, which come from `KEYS.id.name` on the object classes. `getCaseById` builds a document id as "<table>@<id>" from `TABLE_NAMES.Case.name`. The patient query filters on `CoreDatabaseConstants.KEYS.tableName`. Each call writes `SomeClass.KEYS` or `SomeModels.TABLE_NAMES` as if the enum were a direct member of the class. For the classes involved, the enum is probably declared inside the companion object. The compiler does not accept that shorthand as a stable way to reach a nested classifier of a companion, and it probably warns or fails to resolve.

The fix is to write the full path through `Companion`, for example `PatientKeyObject_Couchbase.Companion.KEYS.id` and `WorkListDatabaseModels.Companion.TABLE_NAMES.Patient`. I could add an import of each nested enum instead. But several classes each have their own `KEYS`, and the short names would clash. Moving every enum out of its companion would be a larger structural change. Spelling out `Companion` keeps each reference local and easy to read.

I have to match the qualification to where each enum actually lives. `CoreDatabaseModels.TABLE_NAMES` is used unqualified throughout and stays that way, so it is probably declared directly in the class. `EDemandeDatabaseModels` goes the other way: the Request and Response objects drop the `Companion` they used. That suggests its `TABLE_NAMES` now sits directly in the class. I need to check that declaration rather than assume it. Any reference I qualify must point at a real companion member, or the build breaks in the opposite direction.

The change has to reach beyond the reader. Several models' `getMap` and `fromMap` use `CoreDatabaseConstants.KEYS` for the `tableName` and `id` entries, and those get the same treatment. This covers Case, Element, Mission, ConfigurationFields, Group and CaseType. `SyncLabelManager` filters database updates by `CoreDatabaseConstants.KEYS.tableName` and needs it as well. The Request and Response `fromMap` also change to take `Map<String, Any?>`, which fits the nullable maps the other models already accept. The remaining files that reach these enums still need a project-wide search.

Runtime behaviour must not change. An enum constant's `name` is the same however the reference is written, so query field names, the "Case@<id>" document key and the `tableName` value in each map should all come out identical. The known oddities stay as they are: `toString()` on a null date writes "null", and the Request map has an entry that `fromMap` never reads. They are out of scope. A test should pin the strings down. It should check that each query uses the same table and field names as before, and that `getCaseById` looks up "Case@<id>". It should round-trip a Case, Group and CaseType through `getMap` and `fromMap` and keep `tableName` and `id`. It should also confirm that `getTableName()` for Request and Response still equals the value `getMap` writes under `tableName`.